The scorecard and news list adapters carry leftover clutter. There are scratch fields and temporaries that hold nothing between rows, vague names such as a bowler row called "batsmen" and a parameter called "battadd", and there is copy-paste noise. I want these cleaned up so the binding code reads plainly and does not suggest state that isn't there, with no change to what appears on screen.

In BatsmenAdapter, onBindViewHolder writes the resolved player name into an instance field `name` and then passes it to setText. The field's own comment admits it is only scratch for the current row. Being a field, it looks like shared state across rows and invites someone to read it elsewhere. I'll drop the field and its comment and pass ScorcardFragment.getPlayerName(batsmen.getBatsmanId()) straight into holder.Batsmen.setText. The lookup call and its precondition (player data loaded before binding) stay the same, and so does the comment noting that. I could have turned `name` into a local instead, but it is used once, so inlining is simpler.

The same cleanup applies to the sibling adapters. BowlerAdapter has the same `name` field and a misnamed `batsmen` variable. FowAdapter has a one-use local. LiveAdapter, ResultAdapter and NewsItemAdapter have `vh`/`pstime` temporaries, the `battadd` parameter and an `ntab` intent. Nothing functional changes, so a test only needs to confirm that the rendered name and other row values are identical before and after.